Scoped-search state (current department name, department search URL, search alias) and the directed ID now live with the search activity utilities, and `SearchUtils` is being slimmed down. The web search entry migration fragment still reads that state through `SearchUtils`. It should read it from the same place the search service writes it, so the entry bar shows the right department and alias and the build stays consistent.

When the migration fragment sets up `searchEntry`, it passes keywords, department name, department search URL, search alias, previous search term, voice flag and directed ID. Department name, URL, alias and directed ID all come from `SearchUtils`. Elsewhere, `SearchServiceImpl`'s scoped-search getters and setters are moving to `SearchActivityUtils`. If this fragment keeps reading from `SearchUtils`, it could drift from the service's view of the current department, and it would break outright if those methods leave `SearchUtils`. So I switch the three scoped-search getters and `getDirectedId` to `SearchActivityUtils` and add the import for `com.amazon.mShop.search.SearchActivityUtils`.

I leave `getPreviousSearchTerm` on `SearchUtils` because nothing I'm changing suggests it moves. Whether it stays there long term still needs a check. I am not adding a forwarding shim in `SearchUtils`, since the service itself calls `SearchActivityUtils` directly. I should grep for other callers of the old `SearchUtils` getters, because more files are part of this migration. The rest of the setup does not change: voice, snap-it off, flow off, and the listener. A test should set a department name, URL and alias through the search service setters, build the fragment's search entry, and assert the entry reports those same values and the expected directed ID. A second case should cover a null or empty department.